MainActivity no longer compiles. Several of its imports point at packages that are not in the project any more: the broadcast sender, the lifecycle state, managed configuration, navigation utilities, the privacy statement helper and the JalmeMex universal-link classes. The same classes now live elsewhere, in the app's own and AndroidX packages, and the sibling files have already moved to them. MainActivity should resolve against those real locations and keep behaving exactly as before, including handing off to the connection screen and then finishing. Until it does, the app cannot be built.

MainActivity imports `broadcast.BroadcastSender`, `com.sap.sac.lifecyclemanager.AppLifecycleState`, `managedconfiguration.ManagedConfiguration`, `navigation.NavigationUtils`, `privacy.PrivacyStatementHelper` and `jalmemex.*`. None of these exist any more. The other files already point at the real homes: AndroidX `LocalBroadcastManager`, `LifecycleFlags`, `com.sap.sac.connectionmanager.ManagedConfiguration`, `app.compliance.CcslChecker` and `app.jalmemex`. The dependency-injection module and the lifecycle classes already use them.

I will alias the imports instead of renaming every use in this large activity. `LocalBroadcastManager as BroadcastSender`, `LifecycleFlags as AppLifecycleState` and `CcslChecker as PrivacyStatementHelper` leave the call sites alone and keep the change small. This matches how the sibling files alias `LocalBroadcastManager as LocalBroadcastHelper`. The risk is that an alias only compiles if the real class has the members callers use. I still need to check that `BroadcastSender` uses only `getInstance` and `sendBroadcast`, and that every `AppLifecycleState` and `PrivacyStatementHelper` member used here exists on `LifecycleFlags` and `CcslChecker`. The JalmeMex classes keep their names and only change package.

`NavigationUtils.onActivityStarted(this, null)` in `handleConnectionIntent` has no direct replacement. I will call `ActivityHelper.overridePendingTransitionCompat(this, null)` from `app.scheduling.timeout`, a helper being added in the UI helpers file. I am assuming, probably correctly, that null means no custom transition, so the hand-off still looks the same before `finish()`. A check should confirm that the project compiles. It should also confirm that a connection intent starts the connection activity, applies no unexpected animation, and finishes MainActivity so that back does not return to it.